A steppedProgress asset authored with no steps, only an id and type, does not render properly today. It should render as an empty CGDSSteppedProgress component instead, because authored content can leave steps out. A flow test should pin this behaviour down.

In SteppedProgress, buildComponents always resolves indicator states, then builds the step list and the connector list from data.steps. With an empty steps list, that pipeline probably goes wrong. Connectors likely assume at least one step, and indicator state resolution may index into the list, so rendering a bare steppedProgress fails. The simplest fix is an early return of an empty component list from buildComponents when data.steps is empty. That handles the case before any of the step-dependent helpers run. Hardening each helper separately would mean more changes and more chances to miss one.

The CGDSSteppedProgress view itself still gets created, just with no components. I still need to check that it accepts an empty list. In CGAssetsFlowTest I'll add a test that starts a flow whose view is only an id and the steppedProgress type. It should assert that the single update renders to a CGDSSteppedProgress, then release the player.